The startup initializers, AirQualityModuleInitializer among them, are written against an unclear type a_2 with methods a() and b(), and use a helper m_2 for null checks. That makes them hard to read and to match with the androidx.startup contract. They should read plainly, with the same behaviour.

Right now AirQualityModuleInitializer implements a_2<AirQualityModules>. It returns an empty ArrayList from a(). In b(Context) it checks the context with m_2.f, calls initModules on the AirQualityModules singleton with the application context, checks the instance with m_2.e, and returns it. Those names say nothing about their role. The shape, a dependency list plus a create-from-Context method, probably matches androidx.startup's Initializer. So I'll implement Initializer<AirQualityModules> with dependencies() and create(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the messages "context" and "getInstance(...)" stay as they are.

I'm renaming rather than wrapping the types, because a wrapper would keep the opaque names in the code. The sibling initializers need the same rename: WeatherModuleInitializer, ThemeManagerInitializer, and ApplicationModulesInitializer, which lists this one in its dependencies. Other users of m_2, such as MoreApps, move to Intrinsics too. A test should check that create() returns the same AirQualityModules singleton after initModules has run, and that dependencies() comes back empty.